The feedback screen's submit button no longer builds now that the shared double-click guard in RxUtils takes a click listener object instead of a trailing lambda. The screen needs to follow the new form and still validate and submit feedback as before.

Right now `RxUtils.doubleClick(bt_submit) { ... }` passes a Kotlin lambda. The handler trims `et_feedback`, shows the "请输入反馈内容" toast when the text is empty, and otherwise launches `viewModel.fetchFeedback(FeedbackBean(text, "mrjsq"))` in `scope`. The helper now expects an `RxUtils.OnEvent` with `onEventClick()`. That interface is probably not SAM-convertible from Kotlin, so the trailing lambda stops compiling. Rather than change the helper back, I am writing an anonymous `object : RxUtils.OnEvent`, the same form used in `TaxMRActivity` and `MortgageMRActivity`.

Moving the body inside an object expression changes what `this` means. The `Toast.makeText(this, ...)` call has to become `this@FeedbackMRActivity`, or it will try to pass the listener as a Context. The `scope.launch` call and the view references still resolve to the activity. Any other screens that call `doubleClick` still need a look.

A test should check three things. An empty or whitespace-only entry shows the toast and does not call `fetchFeedback`. Non-empty text submits once with the trimmed text and "mrjsq". Rapid repeated taps are still guarded by the helper.